Web apps from the cloud whitelist cannot be opened by the launcher with their login, because their launcher entry carries the app's name and the container activity instead of the user name and password. The entry should carry the web app's URL, user name, password and package name, and the web container activity should still be known to the app.

Today AppInfo keeps a targetName beside the provider. The builder's setProvider stores it, and the comment calls it the app name given together with the provider. It is kept apart from appName and is not part of equals or hashCode. For cloud web apps, AppListManager builds a LauncherEntry from the app URL, entry.getName(), webAppActivity and the native id. That fills the second and third slots with the name and the container activity, so there is no room for the credentials from getWebAppProperties. LauncherEntry's slots are changing to url, userName, password and packageName, and AppListManager will fill them with the username and password.

The container activity still has to travel with the app, and targetName already sits next to the provider for that. So I am renaming setProvider's parameter to activityName and rewording the field comment to say it names the activity that shows the app, the web container. Behaviour in this class does not change, and equals and hashCode still ignore the field. I still need to check each caller of setProvider and make sure it now passes the web container activity rather than the app name. The LauncherApp documentation for getConfiguration also has to describe the new slots. A test should open the cloud web app through the launcher and check that the container receives the URL and the credentials.